Several places in StateUpdateAction throw a `ac.s_2` exception after logging "Required value was null." That name says nothing to anyone reading a stack trace or the code. These throws should use the standard, recognizable Kotlin exception type, the same one used at the matching throws elsewhere in the codebase. This keeps crash reports and the code readable.

In StateUpdateAction there are three getters that read `this.state.getValue()` and cast it to `g2.x_2`. When the value is null, each calls `w.b_2.d("Required value was null.")` and then throws `new ac.s_2()`. The name `ac.s_2` is unclear. The same throw appears elsewhere: in `default` branches of switches, in exhausted `if` chains over UI states, and in ordinal checks. There it plainly means "no when branch matched", so `ac.s_2` is presumably an alias for `kotlin.NoWhenBranchMatchedException`. I'll name that type directly in all three getters.

I'm keeping the logging call, the null check and the return path exactly as they are. Only the constructed type changes, so callers see the same control flow. The other sites that throw `ac.s_2`, and the `jd.m_2` checks that mean `kotlin.Result.Failure`, are being moved over alongside this. Any remaining references to `ac.s_2` still need a search. A test should check that a null state value still throws, now as `NoWhenBranchMatchedException`, and that a non-null value is returned unchanged.